Log calls across the agent API pass bare numbers such as 2, 3, 4 and 5 as the severity to Util.display. A reader cannot tell from a call site whether a message is an error, a warning, informational or trace output without looking up what each number means. That makes it easy to log at the wrong severity and hard to review or grep for problems. Every such call should state its severity by name, not by number. The log output, messages and filtering must stay exactly as they are today.

Today every diagnostic in AgentAPI goes through Util.display(level, CLASS_NAME, method, message), and the level is a literal integer. In parseHostConfigAttributes, parseServer, createPolicyServerClusterList and most of getConfig the level is 5, for per-attribute tracing such as "Processing hostConfig name = ...". Failure paths use 2: "No hostconfig object results", "Null argument passed", "Failed processing hostconfig attributes". A couple of getConfig messages use 4, for example "Initialized initDef with configFile = ..." and the bootstrapping notice. The same pattern appears in the transport, cluster and legacy adapter classes, and the adapter also uses 3.

Nothing is functionally broken. The problem is readability and consistency. Someone adding a log line copies a neighbouring number, and a reviewer has to know the scale from memory to judge whether a new error was given 2 or, by mistake, 5. The numbers also say nothing about their direction, that is, whether smaller means more severe. That is exactly the sort of thing that drifts over time.

I want named severities on Util: LOG_LEVEL_ERROR for 2, LOG_LEVEL_WARNING for 3, LOG_LEVEL_INFO for 4 and LOG_LEVEL_TRACE for 5. Util probably needs to gain these as constants if it does not have them already, and I'll check that first. Their values have to equal the current literals, so that whatever threshold comparison Util.display does keeps the same behaviour. I am deliberately not introducing an enum or new display overloads such as error() and trace(). An enum would change the signature of Util.display and touch every caller at once, including files I'm not otherwise editing. Int constants can be dropped into the existing first argument with no behavioural risk. Changing the severity of any message is also out of scope here. Each call keeps its current level and only gains a name, even where the level looks debatable.

The edit in this file is mechanical: each literal becomes the matching constant, and the message text and the surrounding Util.isLogEnabled() guards stay as they are. Some calls are not guarded, like the "About to call SmAgentApiImpl.init()" trace in loadHostConfigAttributes, the "Completed initDef attribute setup" line in getConfig and the error displays right before the exceptions are thrown. I leave that asymmetry alone because it is separate from this cleanup. The printStackTrace calls inside the guarded error blocks also stay.

The same substitution needs to happen in SmAgentTcpIPv6Transport, LegacyAgentApiAdapter, SmCluster and any other class that calls Util.display with a number. That way no literal levels are left to copy. After the edit I'll search the code for "Util.display(" followed by a digit to catch stragglers. I'll also watch for any level outside 2–5, such as 1 or 0, which would need its own name or a conscious decision rather than a guess.

Testing should pin down that the constant values equal the old literals: ERROR is 2, WARNING 3, INFO 4 and TRACE 5. That is what guarantees the logging threshold filters exactly as before. A useful behavioural check runs getConfig with a null InitDef at a threshold that admits only errors. It should still emit "Null argument passed" and return FAILURE, and trace messages such as the "Started: configPath" line should stay suppressed. If there is an existing test that captures log output, its expected lines should come out unchanged.